When a student's answer has already been remarked (for example marked as not passed with "Say more"), they can submit a new attempt, take it back to edit it, and submit again. After that second round, the remarked attempt should still be in the record list, unchanged and showing its remark status, with the latest attempt listed after it. Today the history does not reliably keep the remarked attempt. A teacher's feedback and the answer it was given on must never be lost or overwritten by later editing.

The write screen lists earlier attempts in mRecordContainerLl as TKJobRecordItemView rows. A remarked answer shows its pass state in mRecordPassTv. Submitting moves the screen into view mode, where mWriteEditLl lets the student take the answer back and edit it. My guess is that taking back an answer picks out the record to reopen too loosely, such as "the student's latest answer for this homework" or simply "the first record". Once a fresh attempt sits beside the remarked one, that choice can land on the remarked record. Saving the edit would then overwrite "A boat" or drop it, so the feedback ends up attached to text the teacher never saw.

The fix is to tie take-back to the attempt the student just submitted, identified by the id the backend returned for it, and never to an answer that already has a remark. I do not want to block take-back entirely whenever any remark exists. That would stop the student from fixing a fresh resubmission, and that fix is the whole point of the flow. The list rebuild after each submit probably needs checking as well, so it re-renders every stored attempt in order and does not just swap out the last row.

The edge case I care about is remark, then resubmit, then take back, then submit again. The test should seed an answer with a remark and run that whole sequence. It should then check that exactly 2 records remain, that the first still reads "A boat", and that its mRecordPassTv is visible.